In the ping toggle command, the map of per-player ping preferences sits in a local called `customStates`, but it is obtained from `getByInteraction()`. The name no longer matches its source and misleads readers. Make the local's name reflect where the map comes from, with no change in behaviour.

Right now `run` calls `this.bootstrapper.getPlugin().getByInteraction()` and stores the result in `customStates`. It then flips the player's entry, treating a missing UUID as true, so the first toggle disables pings. It writes the new value back and sends the "Pings have been enabled/disabled" message. The logic is fine. The problem is the name: "customStates" hides that this is the by-interaction preference map. It also suggests a different store that someone might go looking for elsewhere in the plugin.

I'll rename the local to `byInteraction` so it mirrors the getter, and update its three uses: the fetch, `getOrDefault`, and `put`. I'll also widen the spacing on the `sender` line so the equals signs stay aligned. The default, the negation and the messages don't change, so a test only needs to pin the existing behaviour. A first toggle for an unseen UUID should store false and report "disabled", and a second toggle should store true and report "enabled".